This activity loads every image (activity type icon, game icon, leader avatar, comment avatars, photo grid, member avatars) through a helper whose names, like `d_2.a().a(...)`, say nothing about what they do. Anyone reading or changing the screen has to guess what each call means. The same is true in other adapters and activities. The image loading here should go through the image library's normal, readable API, and every image should show up exactly as it does now. The goal is code that can be understood and maintained without reverse-guessing cryptic names.

Right now the activity fills its image views in six places, all with `d_2.a().a(url, view)`. The type icon, game icon and leader avatar are each guarded by `TextUtils.isEmpty`. The comment avatar in the comment layout is not guarded. The photo cell first compares the URL against the view's tag, stores the URL as the new tag, and only then loads it. The member adapter's `getView` loads the member avatar every time. None of these calls passes options or a listener. `d_2.a()` is probably the loader's singleton getter, and the two-argument `a` is probably its plain display call, but the names make that unclear.

I'll call Universal Image Loader directly with `ImageLoader.getInstance().displayImage(url, view)`. That is the same shape as the calls being swapped in across the other classes. `RenpinAdapter`, `QuicklyHeartActivity` and `HomeActivityAdapter` are moving to `ImageLoader`, `DisplayImageOptions.Builder` and the library's listener types in the same way. I could wrap the calls in a small local helper or keep some alias around, but that would just bring back an indirection nobody can read. Using the library's own class names keeps every file consistent and searchable. Each call keeps its arguments, the `isEmpty` guards and the photo tag check, so what is shown should not change.

There are edge cases to watch. The comment and member avatars can still be null or empty. They are passed straight through as before, so what appears for them depends on the loader's default display options. Whatever configures and initializes the singleton at startup still needs a look, to confirm it is set up before this screen runs and that the defaults are unchanged. The `com.b.a.b.d_2` import has to go. The new `ImageLoader` import comes in, and the library has to be on the build path.

Elsewhere, the option builders need their single-letter setters mapped carefully to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. The fade helper becomes `FadeInBitmapDisplayer.animate`. For checks, the project should build with no `com.b.a.b` references left anywhere. On this screen, all six image slots should load. A recycled photo cell with the same tag should not reload, and a missing comment avatar should show the same fallback as before.